Scrollable-state callers need to run a mutation whose action takes a receiver, meaning the scope that the state's mutations run in. Today MutateBlock only accepts an action of one continuation argument, so those callers cannot queue their work at a given priority. They need a form that does.

MutateBlock is a Function2 over a CoroutineScope and a continuation. Its primary constructor takes a priority, a MutationQueue, a one-argument action that receives the continuation, and a completion. In run() it builds a Mutation from the priority and the current Job, then calls MutationQueue.replaceMutation. A scrollable state's callers, though, hold a two-argument action (receiver, continuation) plus the receiver. The receiver is probably the queue's scope, which MutationQueue is getting as a field next to `lock`.

Rather than duplicating run() or teaching the primary path about receivers, I'll add a secondary constructor. It captures the receiver in a one-argument lambda that calls action.invoke(receiver, continuation) and delegates to the primary constructor. Priority and queue handling then stay in one place. A null receiver is passed through unchanged. A test should check that the action sees exactly the supplied receiver and the mutation's continuation, and that priority replacement in the queue still applies.